The account test walks through registering, landing logged in and quitting, but it never checks what happens when someone tries to log in before an account exists. That failure path should be covered: submitting the login form with credentials the server does not accept must show the toast "用户名或密码错误". Without this check, a broken error path could go unnoticed. While editing the test, the redundant local type declarations can be simplified.

Today registerLogInAndQuit starts AccountServer and makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. It then opens the launcher activity and checks the "用户登录" title. From there it goes straight to the register button, finishes registration, feeds the result back to login and confirms "已登录账户: wang" before quitting. The rejected-login branch is never exercised. I add a step right after the title check that calls fillIn with login_btn_ok and the two login fields, then asserts ShadowToast.getTextOfLatestToast() equals "用户名或密码错误". This step has to come before registration; afterwards the values fillIn types might match the new account and the login would succeed. Because the executor runs tasks inline, the request to the server finishes during the click. I still need to check whether the toast shows up right away or whether the handler only fires after idling the main looper. That needs ShadowToast imported.

The Activity and Intent locals all come from casts or from open and getNextStartedActivityForResult, so var reads just as clearly. I convert them together and the old Activity and Intent imports may become unused. In PostTask the comment saying a null app means no user is recorded is stale and goes. What the test must pin down is the exact toast text on a failed login and that the later register-and-quit flow still ends with app.getUserName() null.